The quiz screens leak audio players. Every time a user taps an answer button, a fresh MediaPlayer is created to play the correct or wrong sound, and nothing ever releases it. Someone who taps through many questions, or keeps tapping wrong answers on one screen, piles up native player instances. This wastes memory and can eventually make sounds stop playing or log resource warnings. Each feedback sound should still play exactly as it does now, but its player should be freed once the sound finishes. This applies to every question screen, not just one.

Right now each answer handler in P144 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains start() onto the result. It never keeps the player in a variable, so it can never release it. MediaPlayer holds native decoder and audio resources that garbage collection does not reliably reclaim, so every tap leaves one behind. The same pattern repeats across the quiz activities, such as Z140, Z141, B166, B167, Z111 and B79. Those already keep the player in a local variable, so for them only the release hook is missing.

I'll keep the player in a local and attach an OnCompletionListener that calls release() on the player it is handed, then start it. The sound plays to the end and frees itself. Making a single player a field and reusing it is another option, but rapid taps would then cut off or restart the same sound. It would also need release in onDestroy, which is more change for a feedback beep. The correct-answer handler starts P145 before playing the sound, and this activity stays in the back stack. The completion callback still fires once playback ends, so release happens there too. I'm copying the listener inline everywhere rather than adding a shared helper, to keep each activity self-contained like the rest of the code. Still, it is the same one-liner in many places.

One edge case remains: MediaPlayer.create can return null if the resource fails to load. The old code would already have thrown on start() in that case, so I'm leaving that unchanged. A test should tap each button repeatedly and confirm the sound still plays every time and that player instances do not accumulate after playback ends.